The photo binding in the awaiting-approval list calls Glide through short, unclear method names (r, N0, z0, A) and an unclear DiskCacheStrategy.c. That makes it hard to read and maintain. Rewrite it with the readable Glide API so the behaviour is unchanged: circular avatar, person-icon placeholder and fallback.

Today onBindViewHolder in AwaitingApprovalAdapter loads the item's date field into holder.ivUserPhoto. The Glide chain uses a cache strategy called c, one call that takes a CircleTransform, and two calls that each take R.drawable.person_icon_circle. The short names say nothing about what each call does. My reading is that they are load, transform, placeholder and error, with the strategy being DATA. The same pattern shows up in IdcardActivity, where G/r/u/c become with/load/diskCacheStrategy(DATA). So I'm mapping these calls to the public Glide names rather than wrapping them in a helper.

The main risk is swapping placeholder and error. Both take the same drawable here, so the rendered result is the same either way, but I still want the order to match what I believe each call means. Mapping c to DATA is the other assumption to confirm. Field names like date and subtitle look misnamed, but I leave them alone. A test should check that binding still shows a round avatar, and that the person icon appears while loading and when the load fails.